The view holder in TransactionAdapter casts every findViewById result to TextView, even though findViewById is generic and infers the field type. These redundant casts add noise and trigger lint warnings. They should go, and behavior must stay exactly the same.

MyViewHolder's constructor looks up five views: gname, gtime, gdate, gcoin and srno, using R.id.textsc, texttm, textdt, textc and srno. Each lookup is wrapped in an explicit (TextView) cast. With the current compile SDK, View.findViewById returns a type parameter that extends View, so the assignment target already fixes the type and the cast does nothing. The fix is to drop the casts and keep the same ids and fields. Runtime behavior is unchanged. If a layout id ever pointed at a non-TextView, the implicit cast would still throw a ClassCastException at the same spot.

This is part of a wider cleanup across the app. The activities get the same treatment for their findViewById calls, and for a few other redundant casts, such as the String casts on the session map values and the long and float literal casts in the spinner code. No test is needed beyond a build that compiles and a quick look that the transaction list still binds.